The service-availability widget's onBind does not follow the shared widget base contract, so it cannot be bound through the base type like other widgets. Its today/tomorrow checks also use an older date-helper form that no longer matches the project's date utilities. Both need aligning without changing what the widget shows.

Right now CorporateServiceAvailableWidget declares onBind as a plain function. It resets both days to the open icon, then walks the data. For each date it switches icToday or icTomorrow to the close icon when the date is today or tomorrow, and a date that is neither changes nothing. The base widget probably declares onBind now, as the sibling widgets are moving to override it, so this one must become an override too. The isToday and isTomorrow helper calls must also become the property form on the value from takeDate(), matching how OrderTrackWidget reads isToday. Wrapping the old calls locally would leave two date styles in use, so I'm not doing that.

The logic itself stays as it is. Today is checked before tomorrow, and each date closes at most one day. A test should pin that down: a today date closes only icToday, a tomorrow date closes only icTomorrow, an unrelated date leaves both open, and rebinding clears an earlier close icon.